The VOD player jobs test follows an episode through picture-in-picture and the end-of-play suggestions, but it stops once the suggestions have loaded shortly before the end. It never checks what happens at the end itself: the suggestions showing, the next episode's countdown, and autoplay of the next episode when the countdown runs out. The test should carry on to the end of playback and confirm that the next episode ("harbour-202") is requested and played from the home screen. Otherwise a regression in autoplay-next would go unnoticed.

The test opens Harbour Lights series 2, plays an episode, goes into picture-in-picture, and resumes via the media_control broadcast. It then calls onPictureInPictureModeChanged(false, ...) on the player and drags to the last minute, past a mid-roll. It asserts that six suggestion items are loaded and that the time has reached at least 45:35. After that it stops, so the end cue point and the autoplay hand-off are never exercised.

I want to extend the same test rather than write a new one, because getting to the end state is costly: navigation, picture-in-picture, the mid-roll, the seek. Past the current assertions I let playback run. I settle up to five times until the suggestions view is shown, and assert that with the current time as the failure message so a timing miss is readable. Then I settle up to ten times while the player is still among the activities. After one more settle I assert that the player has gone, that the current activity is a VideoPlayerHostActivity, and that the last Brightcove playback request ends with ref:bc-e-harbour-202. The loops are bounded on purpose, so a broken countdown fails the test instead of hanging it. At the end I press back on the new player and settle, so nothing is left running for teardown.

One trap: Robolectric's shadow activity keeps its isInPictureInPictureMode flag after I call onPictureInPictureModeChanged(false). The player probably checks that flag before it shows the suggestions or starts autoplay, so the end-of-play UI would stay hidden as if still in picture-in-picture. I reset the shadow's field with ReflectionHelpers.setField before the callback, which matches what the system does when leaving picture-in-picture. That needs the ReflectionHelpers import. The class doc and the test name should also mention autoplay next.

What the test pins down is the sequence itself. The suggestions appear at the end cue point, the countdown closes the player, and the home screen starts the next episode, with the backend request proving which episode it is. The test leans on the fixture serving bc-e-harbour-202 as the next episode, so that fixture is worth a look.